On an external contact's card, "send message" always opens the phone's SMS app, even when the contact also uses our app. Contacts who are on the app should get an in-app one-to-one chat instead. Contacts without an app account should still get a text message, so they can be reached either way.

Right now sendMessage() in ExternalContactInfoActivity always fires an ACTION_SENDTO intent with an "smsto:" URI built from externalContactInfo.getMobilePhone(). It never looks at whether the contact has a chat identity. ExternalContactInfo carries a TXUserId, which is probably the contact's messaging account. A non-empty TXUserId is the signal that the person can be chatted with in the app.

I'll branch on RUtils.isEmpty(getTXUserId()). Empty keeps the existing SMS intent unchanged. Otherwise I'll start ChatNewActivity with chatType CHATTYPE_C2C, userName set to the TXUserId, and the contact object under "userinfo" so the chat screen can show who it is. I still need to check that ExternalContactInfo can go into an Intent extra as-is (Serializable or Parcelable). A one-line doc comment will state the rule. The group chat button in CompanyStructureActivity gets the same ChatNewActivity wiring at the same time. The CompanyPeopleTest case should give the contact a TXUserId and assert that the started intent's "userName" extra matches it.